The global search only talks to the dedicated search service. When that service can't be reached or the request errors out, the user gets nothing back for notices, documents or news. The search screen should be able to retry the same query through a second search endpoint on the main server, keeping the same keyword and paging. That way search keeps working when the primary service is down.

Right now `AllSearchUIP.searchall` posts keyword, authcodes, page and rows to `Urlutils.ALLSEARCH`, which is a fixed absolute address on a separate search host. It parses the reply into `AllsearchBean` and reports through `success`, `failed`, `appmecook` and `Info` on `AllSearchUIPface`. A transport error just ends at `appmecook`. For the fallback I'm adding an `ALLSEARCHALT` URL built on `HOSTHEAD` with the same path. I'll add a sibling method that sends the same four body parameters there, and the progress dialog and parsing stay the same.

I could reuse the existing callbacks, but then the activity couldn't tell whether a primary error should trigger the fallback or whether an error came from the fallback itself. That risks an endless retry. So the new method reports through its own `altsuccess`, `altfailed`, `altcook` and `altInfo`. Every implementer of `AllSearchUIPface` has to add these four, and the new search page implements them. Both the primary and the fallback still dismiss the dialog only on success or error, not in `onFinished`, and nothing guards against a reply Gson can't parse; I'll leave that as is. Tests should cover a keyword search that returns the stored notices and documents, with the first result labelled "公文/文件上传". They should also check that a search with no match empties the list with "未找到相关内容", and that a blank keyword is refused with "请输入搜索内容".